PushDialogManager still gets its top-activity and application context from ActivityStack. Elsewhere in the app those lookups now go through one application-wide holder, ApplicationHolder. The daily push dialog needs to use that same holder so it keeps working once the older accessor is retired. Its behaviour should stay the same.

Right now PushDialogManager shows the daily push dialog only when the city and its current weather are present. It asks ActivityStack.getInstance().getTopActivity() for a context and, if that is null, falls back to ActivityStack.getInstance().getApplication(). Then it builds a DailyPushDialog and keeps it in a WeakReference. The rest of the codebase is being moved onto ApplicationHolder: AlertPushDialog, UnitSettingDialog and WeatherCache now get their context from it, AddCityDialog finishes all activities through it, and WidgetConfigActivity initialises it. Leaving this class on ActivityStack would keep a second source of truth alive and block removing the old accessor.

The fix is a plain swap of the import and the two calls. ApplicationHolder offers the same getTopActivity and getApplication methods, so the null fallback, the try block and the WeakReference handling stay as they are. I won't restructure the context choice itself. One thing to check is that ApplicationHolder is initialised before the dialog can fire, because the application fallback depends on it. A test should confirm that the dialog is built on the top activity when one exists and on the application context when none does.